The voice message test does not prove that a recorded voice message reaches the chat. It builds a message by hand, sets its text to the recording's path and plays that, so it would still pass if releasing the mic button sent nothing, or if the stored message could not be shown. The test should hold the mic for over a second, release it, and check that the recorder is stopped, that a message pointing at the recording is stored, and that this message plays from its file. The voice message's length should also be on the message before its upload finishes.

Right now the test writes an AMR header into the recording file, advances ShadowSystemClock by three seconds and releases the mic. Then it plays a TimestampedMessage it builds itself, with firstText set to recorder.filePath. Nothing ties that playback to what the send path did. The three-second jump may not even count as a long press. The recorder probably measures the hold with a clock the shadow does not move, and a press of under a second sends nothing. So I switch to a real Thread.sleep of 1100 ms, which is just past the one-second threshold. The comment on it explains why.

After the release I want the outcome checked, not assumed. The MediaRecorder's shadow should be in STATE_RELEASED. One stored Message, found through DaoCore.fetchEntitiesOfClass, should have a resources path equal to recorder.filePath. I match on the path, not on the message count or type, because other tests or setup may leave messages behind. The test has no server, so the upload cannot succeed. What the test can rely on is the message that sendFile stores and updates before the upload starts.

For playback I turn that stored message into a TimestampedMessage through MessageConverter.toViewModel. That is the conversion the message list relies on. I assert that its firstText is the recording path, then hand it to the chat helper's AudioPlayer as before. The listener can use the imported PlaybackListener instead of the fully qualified name. The MediaPlayer, ShadowSystemClock, DataSource and Duration imports are no longer needed.

This also affects the thread handler. sendFile sets only the resources path before uploading, so extras such as the voice message's length probably reach the message only after the upload, if at all. The list reads them before then. I copy every entry of `more` onto the message with setValueForKey before message.update(). That way the stored message carries its length from the start, and the converted view model has what the list needs even when the upload never finishes.